The à-la-carte pack change screen does not agree with the other pack screens on the current scheme or the packages to exclude. A scheme picked while building a pack can be ignored there. Its channel request should use the same shared scheme and excluded-package values as the other screens, so every screen offers the same channels.

Right now the screen builds its applicable-channel request from AppConstants.schemeIdOverride and AppConstants.excludedPackageIds. The make-your-own-pack screen, though, writes the chosen scheme into AppConstants.selectedSchemeId, and the super-pack screen reads selectedSchemeId and packageIdsToExclude. Several global names exist for one idea. Unless something else keeps schemeIdOverride in step, which still needs a look, this screen probably sends an empty or stale scheme and falls back to the subscriber's code when it should not. I could copy the value into the override field at every write site, but that adds one more piece of state to keep synchronised. Reading the one shared field, AppConstants.schemeId, along with AppConstants.packIdCsv for exclusions, is simpler, and the super-pack screen is switching to the same pair.

The null-or-empty check stays, so the fallback to subscriber.getSchemeCode() still holds. What the backend does with a null or empty packIdCsv needs checking. Any remaining readers or writers of the old field names have to move over before those names can go. A test should check three things. After a package is chosen in make-your-own-pack, this screen's request carries that scheme id. With no scheme set, it carries the subscriber's code. Its excluded IDs match what the super-pack screen sends.